When a signed-out user taps bookmark or download more than once, each tap leaves its own "retry after sign-in" waiting, so signing in repeats the action several times. Also, a bookmark that succeeds with a Bookmarked result skips the favorites sync that a Toggled result triggers. Sign-in should retry exactly once, and every successful bookmark should schedule the sync.

Right now, when toggling a bookmark returns ToggleResult.NotConnected, the handler launches observeAuthentication(action) inside coroutineScope and stores it in job, next to promoteAccount. The download path does the same when the user is not signed in. Nothing cancels whatever job already holds, so a second tap starts a second observer and overwrites the reference. The first observer keeps running with nothing pointing to it. After sign-in both fire and the action runs twice. The bookmark retry cancels job, but that only reaches the newest observer. I cancel job right before assigning the new one in both places. Keeping a single reference and replacing it is simpler than collecting observers or ignoring taps, and the latest tap's action is the one that gets retried.

The success branch only checks for Toggled, so a Bookmarked result never calls workManager.schedule(SyncContext.ON_FAVORITE_UPDATE). I widen that condition to cover Bookmarked as well, which probably also lets it reach the existing cancel of the sign-in observer. Tests should cover two signed-out taps followed by sign-in, checking the action retries once for bookmark and for download, and a Bookmarked result scheduling the sync.